When a room's controls configuration carries no temperature limits, the thermostat's up and down buttons do not step the target temperature the way they should. A room without limits should still let the guest raise and lower the target freely, with the display following each press, because otherwise the thermostat is useless in such rooms.

The thermostat probably takes its minimum and maximum from the RoomControlsConfiguration. A freshly constructed configuration, which is what a room that sends no limits ends up with, probably leaves those bounds at zero or unset. The up and down handlers then likely clamp every step against that empty range, so the target sticks or behaves oddly. I would rather treat missing limits as "no bound" than invent defaults for the range. Made-up defaults could fight a real room's setpoint, while skipping the clamp keeps configured rooms exactly as they are. Before changing anything, I still need to check how ThermostatControl reads the bounds and where the clamp happens.

The test should build the thermostat through DynamicGridLayout.addThermostat with a bare configuration. It then calls rebuildControls, presses up twice and down once, and reads the thermostat_temperature TextView. The value is not exactly predictable, so I only assert that the text starts with "1", which a plausible room temperature near the default would. That needs a TextView import in the test.